In the room manager screen, a failed data load leaves the pull-to-refresh or load-more spinner running forever. Also, when a refresh comes back with no rooms, the empty view appears but the list still shows the old rooms. Both should show the real state.

Right now `dealDataError` only calls `throwable.toString()` and does nothing else, so `refreshLayout` never hears that the request ended. Whichever spinner started the request, refresh or load-more, keeps running. I'll call both `finishRefresh(false)` and `finishLoadMore(false)` there. The error callback doesn't say which kind of load failed, and finishing the one that wasn't active should be harmless. Passing false marks the attempt as failed, so the user can pull again. I use the null-safe form because the view may already be gone when the error arrives.

On the first page the code clears `lists`, and if `bean` is empty it shows `rlNothing` and returns early. The adapter is never told, so it still has the old rows on screen while its backing list is empty. I'll call `notifyDataSetChanged()` on `roomManagerAdapter` just before that return. I'm not sure whether the refresh layout gets finished on that empty path, so I'll look at it. A test should cover two cases. An error during refresh and an error during load-more should each stop the spinner. A refresh that returns an empty result should show the empty view with zero adapter items.